In ScreenshotController, the method that sends the screenshot service's stop intent is called startScreenshotService. A comment even warns that the name is wrong. Callers in reset() and in the image and video listeners read as if they start the service when they actually stop it. Give the method a name that matches what it does, so the code stops misleading readers and future callers.

Right now startScreenshotService calls application.startService with ScreenshotService.createStopIntent(application). Its comment admits that the method sends a stop intent despite its name. It is called in three places. The first is reset(). The second is the image listener, after IssueActivity.launch for "capture_issue". The third is the video listener, but only when success is true. In every one of these places the intent is to shut the service down, so the name is simply wrong. I'm renaming the method to stopScreenshotService and changing all three call sites. I'm also rewriting the comment so it explains why the stop intent still goes through startService: the service handles it in onStartCommand. That detail is what could make someone "fix" the call to stopService, which would skip that handling.

The method is public, so other classes may call it by its old name. I still need to search the project for references and update them, since those would no longer compile. Behaviour stays the same: the same intent is sent at the same points. There is no new logic that needs a test. At most, an existing test that checks reset() sends the stop intent should keep passing under the new name.